The inquiry screen's fragment does not line up with the fragment and base-class API the rest of the app now uses. Its lifecycle overrides, host lookups and view-gone guard use short, unclear names. It calls a generic injection method, and its listener type no longer matches the view model that the Dagger component now builds for it. As a result the screen probably fails to build or never runs its setup. The fragment should use the standard lifecycle callbacks and the current base-fragment helpers and injection entry point, so that sending an inquiry again shows the confirmation or error correctly.

Right now InquiryFragment overrides Y0, c1 and f1 and calls e0(), P() and W() for its dialog host, activity and context. It guards callbacks with isViewDetached() and injects through component.inject(this). Those names are unclear. Probably nothing in the current BaseFragment matches them, so the overrides either fail to compile or never get called by the framework. The Dagger component now exposes injectInquiryFragment. For listViewModel it builds an in.thebase.base.contents.inquiry.InquiryViewModel, not the old list view model, so the InquiryListViewModel.InquiryListener the fragment refers to has to resolve to that class.

I'll switch the overrides to onCreate, onCreateView and onDestroyView. The host lookups become childFragmentManager, activity and context, and the guard becomes isFragmentUnavailable(), which ShopReviewResultFragment already uses. I'll bring the new view model in with an import alias named InquiryListViewModel rather than renaming every use. That keeps the listener code as it is and avoids a clash with the existing inquiry.InquiryViewModel import. On the binding I'll call setInquiry(listViewModel) explicitly instead of using property syntax. Probably only the setter form is reachable for that variable, and that needs a check against the generated InquiryFragmentBinding.

The ordering matters. The @Inject fields are lateinit, so injectInquiryFragment must run right after super.onCreate and before onCreateView reads listViewModel. In onDestroyView, disposeSubscriptions must still run before super.onDestroyView, so no subscription outlives the view. Both callbacks return early when the fragment is unavailable, because results can land after the view is gone. The success dialog's close handler must still cope with a null activity. I write that as a local val activity that shadows the property. The error path still skips the toast for an empty message. The inflate keeps attachToParent as false, since the root is returned.

A test should check three things. First, the fields are injected before onCreateView. Second, showSuccess shows the dialog on the child fragment manager and calls onBackPressed when the dialog closes. Third, showError with an empty string shows no toast. Both callbacks should do nothing after onDestroyView, and disposeSubscriptions should be called exactly once on teardown. Other fragments that still use the old names, and the component interface method, probably need the same review.